The view lookups in the fragments' onViewCreated methods, starting with fAddLesson, are cluttered with explicit casts on every findViewById call, such as (TextInputEditText) or (Button). These casts add noise, trigger "redundant cast" warnings from the IDE and lint, and have to be kept in sync by hand whenever a field's declared type changes. The lookups should read plainly and bind to the same views with the same types, with no visible change in behaviour for anyone using the screens.

Right now onViewCreated in fAddLesson binds ten widgets, the six lesson inputs, the teacher-name and serial-number TextViews, and the add and save buttons, each through findViewById with a hand-written cast. Against a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, which is why the IDE flags them. The same pattern appears in fAddExam, fAddStudent, fUserAddConfirmation and fSettingsNew, and some lines in fSettingsNew already drop the cast. So this is a consistency cleanup across the fragments, not a fix to a single file.

I simply remove the casts and keep the assignments otherwise as they are. I considered moving to view binding, since it would remove the lookups entirely. But that means build configuration and touching every field, far more than the warning justifies. Removing the cast does not change runtime behaviour: the compiler still inserts a checked conversion to the inferred type at the call site. A layout whose view has the wrong type therefore still fails with a ClassCastException at the same point. The local addButton also keeps its declared Button type, so inference works there too. I probably need to confirm the project's compileSdk is at least 26. On older SDKs findViewById returns View and these lines would not compile.

The listener wiring that follows, with tags 0 to 4, stays as it is. No new test is needed. A build plus a quick smoke run opening the add-lesson and add-exam screens should confirm the fields still bind and the buttons respond.